The camera card code passes its own holder class, BaseViewHolder2, between the card adapters and their delegates, while the rest of the list works with the adapter library's holder. The card code should use the library's BaseViewHolder throughout, so cards, their view holders and the list adapter agree on one holder type.

Today CloudHostItemDelegate creates its holder and binds data through BaseViewHolder2. BaseCameraCard, BaseCameraCardAdapter, CameraListAdapter, AlarmHostTitleCard and CameraCardAdapter2 do the same. BaseCameraCardAdapter.bindItem even takes a third type, ItemViewHolder. Each binder casts the incoming holder to its concrete class, here CloudHostViewHolder. That cast only works if those concrete holders descend from whatever type the base signatures name. So every override has to switch to com.chad.library.adapter.base.BaseViewHolder at the same time as its base class, or Kotlin reports that the override matches nothing. I am not keeping a typealias or a bridge. A second name would leave the split in place.

CloudHostViewHolder and its siblings probably also need to extend the library's BaseViewHolder. Otherwise returning one from createViewHolder will not compile, so I still need to check those classes. Behaviour should not change: the delegate still casts to CameraCardData and calls bindDeviceInfo. A test should create a cloud host card, bind CameraCardData to it, and confirm the holder cast succeeds and the device info row is filled.